The view-binding class for the illegal-review popup implements ButterKnife's Unbinder, but it finds views and wires click listeners through a separate `bind.util` helper package. Other binding classes use yet other helper packages (`bind.view`, `lib.binding`) with slightly different method names. This makes the bindings inconsistent and ties them to helper code that has nothing to do with the library they implement. All binding classes, this popup's included, should use ButterKnife's own runtime helpers. View lookup, error messages and click routing to `onViewClicked` should behave exactly as ButterKnife bindings normally do.

Right now the popup's binding constructor takes each field from `ViewFinder` in `bind.util`. It uses `findRequiredViewAsType` for plain typed fields such as `acVehNumError`, `etIdcard`, `lyCert` and `lyPicCode`. For the four clickable views (`bt_send_smscode`, `img_finish`, `bt_commit`, `bt_pic_smscode`) it uses `findRequiredView` followed by `castView`. Each of those views is stored in a `view2131296…` field and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder` and implements it. So only the lookup and listener helpers come from outside the library.

The real issue is the scatter. This file depends on `bind.util`, one sibling depends on `bind.view`, and another depends on `lib.binding`. That last one even spells the calls `findView`/`findViewAs`. Three copies of essentially the same helper API exist only to serve code that is meant to be ButterKnife bindings. ButterKnife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this purpose, and those are what the rest of the binding classes are moving to. So I want this file on the same footing.

I'm pointing the imports at ButterKnife and not keeping a project-local helper and unifying on one of the three packages. A local helper would just be a fourth thing to maintain, and it could drift from what the library expects. This file's call shapes already match the library's. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. The listener's abstract hook is `doClick(View)`, which the existing overrides already implement. So the swap is mechanical. The description strings stay byte-for-byte the same, for example "field 'btSendSmscode' and method 'onViewClicked'". The error raised for a missing view therefore still names the field and the method. The field names holding the clickable views stay as they are too.

One behavioural point I need to accept knowingly: ButterKnife's `DebouncingOnClickListener` is meant to drop extra clicks that arrive in quick succession. The old `ClickListener`'s behaviour is something I should check. If it did not debounce, a fast double tap on `bt_commit` or `bt_send_smscode` will now reach `onViewClicked` once rather than twice. For submit and SMS-code buttons that is what we want. But I should check that nothing in `onViewClicked` relies on receiving repeated taps.

Beyond this file, the remaining binding classes need the same treatment. For the `lib.binding` one, the rename from `findView`/`findViewAs` to `findRequiredView`/`findRequiredViewAsType` also applies. The `unbind` method further down this file probably clears listeners on the stored views with `setOnClickListener(null)`. That needs a look to confirm nothing there still references the old packages. I also need to confirm the ButterKnife runtime is on the compile classpath for every module that holds these classes. Once nothing imports `bind.util`, `bind.view` or `lib.binding`, I should check whether those helper packages can be deleted.

A test should inflate the popup's layout and bind it. It should then assert that every field is non-null and of the declared type. It should confirm that clicking each of the four buttons reaches `onViewClicked` with that view. A layout missing a required id, such as `et_phone`, should fail with a message containing the field's description string. It is also worth pinning that two clicks posted back-to-back on the same button produce a single `onViewClicked` call.